NetworkConnectivityManager keeps its registered connectivity change handlers in a plain mutable set. Handlers can be added or removed while notifications are delivered, sometimes from different threads. This risks concurrent-modification crashes or missed updates. Registration and notification need to stay correct under concurrent use.

Right now connectivityChangeHandlers is a mutableSetOf, which is a LinkedHashSet with no thread-safety. The manager works with coroutines and a CoroutineDispatcher. It also listens for app state and connectivity callbacks that probably arrive on other threads. So a handler might register or unregister while another thread is walking the set to notify handlers, or a handler might remove itself during its own callback. Either case can throw ConcurrentModificationException or corrupt the set.

I'm switching to a CopyOnWriteArraySet and keeping the declared type as MutableSet<ConnectivityChangeHandler>, so the add, remove and iterate calls keep compiling unchanged. Wrapping every access in synchronized blocks would also work, but each iteration site would need the lock, and a callback that re-enters the set under that lock is awkward. Copy-on-write fits this field because handlers change rarely and are read on every connectivity change. Iteration works on a snapshot, so a handler added mid-notification won't get the current event. It still keeps unique-element semantics like a set. A test should register and unregister handlers, including from inside a callback and from a second thread, while notifications fire, and check that nothing throws.